The new recognizers for regular document text and for document face photos need their ML Kit completion and failure listeners to resume coroutines with their own result types. Today the shared resume-if-active helper only accepts one state-holder type. Separately, the country list items need the renamed localized-name field.

Right now resumeIfActive is an extension on CancellableContinuation<ImageRecognizerStateHolder> only. It checks isActive and then calls resume, so a cancelled or already-resumed continuation is skipped rather than throwing. The listeners now resume continuations of DocumentRegularTextRecognizerResult and DocumentFacePhotoRecognizerResult. Whether those types implement ImageRecognizerStateHolder still needs a look, but a continuation's type parameter is contravariant, so the receiver type blocks these calls either way. I don't want to write a copy of the helper for each result type. Making it generic in T, with the value also of type T, keeps the single isActive guard and lets the compiler match each value to its continuation. Existing callers should still compile, since T is inferred.

Country.toListItem also has to pass localizedName instead of name, because CountryListItem's field is being renamed. Any sorting or filtering code that reads that field probably needs a look too. Tests should check two things for both new listeners. A failed task or a thrown exception resumes the continuation exactly once with the Cancelled result. Resuming after cancellation does not throw.